The main screen does not build against the real AndroidX libraries. Its setup code calls action-bar and layout-manager methods that don't exist, and it reaches into the drawer toggle's private state to sync the hamburger icon by hand. It also still points at the old announcement click-listener class. The navigation drawer's only entry, the rate prompt, does nothing when tapped. I want the main screen to compile and behave as before: a vertical announcement list, a working drawer toggle with proper accessibility text, and the floating button opening the announcement menu. Tapping the drawer item should show the rate prompt and close the drawer.

Right now `onCreate` in `MainActivity` does several things that only look like framework calls. It calls `applyDefaultDisplay()` on the support action bar. It builds the `LinearLayoutManager` from the integer 1, but that constructor wants a `Context`. It creates the `ActionBarDrawerToggle` without the open and close description strings. After that it copies the toggle's whole sync routine inline. That routine reads `mDrawerLayout`, `mActivityImpl`, `mSlider`, `mOpenDrawerContentDescRes` and `mCloseDrawerContentDescRes`, and it calls `findDrawerWithGravity` and a static `DrawerLayout.isDrawerOpen(View)`. None of these are public, so the activity cannot compile against the real library, and it depends on internals that could change without notice.

The fix for the toggle is simply to call `toggle.syncState()`. The inlined code does the same steps by hand. It sets the slider position from the start drawer's state. It picks the "close" description when the drawer is open. It logs the home-as-up warning at most once, when the navigation icon is hidden. Then it sets the up indicator. Keeping any of that by hand would mean reflection or duplicated logic, and neither is worth it. `syncState()` needs description resources, so I switch to the five-argument constructor with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to check that both strings exist in the resources. With the inline block gone, the `Log` and `View` imports are no longer used.

For the action bar, the old call is meant to turn on the up affordance so the toggle shows its icon. I'll call `setDefaultDisplayHomeAsUpEnabled(true)`. It's probably worth confirming later whether the public `setDisplayHomeAsUpEnabled` would fit better. For the list, `new LinearLayoutManager(this)` is the real constructor and already defaults to vertical. The following `setOrientation(1)` stays, and it is harmless. I'll reword the comment so it no longer talks about passing 1 as the orientation.

The listener class moves to `app.announce.AnnounceMenuListener`. The floating button still passes mode 0, and the adapter in `loadAnnouncements`-style code still passes mode 1, so behaviour stays as it is. `AnnouncementViewHolder` now takes an `AnnounceMenuListener` and looks up `R.id.btn_update` and `R.id.btn_delete`. I need to check that `AnnouncementAdapter`'s constructor takes the same type. The old `announce.MainListener` probably needs removing or redirecting wherever else it is used.

The activity is registered as the `NavigationView`'s item listener but has no `onNavigationItemSelected`, so the drawer entry is dead. The drawer has one item, the rating request. I'll handle any selection by calling `ViewBinder.showRatePrompt(this)`, then closing the drawer with `GravityCompat.START`, then returning true so the item counts as handled. I'm using `showRatePrompt` and not `ViewBinder.bind`, because `bind` only shows the dialog when `SP_KEY_LAST_ASK_TIME` is still 0. A user who opens the drawer on purpose should always see the prompt. There is one edge case. On first launch `bind` already shows the prompt from `onCreate`, so a quick tap in the drawer could stack a second dialog. That seems acceptable for an explicit user action. Looking the `DrawerLayout` up again with `findViewById` is fine. Storing it in a field would also work, but this keeps `onCreate` as it is.

For tests, the first check is that the project compiles without touching any toggle internals. An instrumented test should open and close the drawer and check the toggle's content description in each state. It should also select the navigation item and assert three things: the rate dialog is showing, the drawer is closed, and the handler returns true. A final check should tap the floating button and confirm that the announcement menu listener with mode 0 handles the click.